The network worker threads tell their handlers what happened by sending bare integer message codes such as 967, 968, 970, 997, 1025 and 2000. Those codes are hard to read and easy to mistype. They should come from one shared, named source, so that senders and receivers cannot drift apart.

Today GetAdvertisementThread sends its result from the finally block as handler.obtainMessage(967, advImgUrl). That message goes out on every path, and advImgUrl is null unless status was 0 and "data" was read. The receiving handler has to match the same literal 967. Nothing ties the two together, and the same pattern repeats across the other threads. So I want each literal replaced with a named constant in ConstantUtils, importing that class wherever it is needed.

The number itself must stay 967, or whatever the handler currently checks. Otherwise advertisement results will silently stop being handled. Before I rely on Thread_GetAdvertisement, I need to confirm that it exists in ConstantUtils with value 967. I should also check the handlers, which probably still compare against 967 and could be switched to the constant too.

This is a rename only. The null-payload behaviour and the fact that strHint is never delivered stay as they are. A test should assert that the message's what equals the previous 967 on both the success path and the exception path.